The app's UI code uses Java 8 lambdas and method references, such as the marker-refresh callback in NearMapActivity. The build has to work without Java 8 language support. These callbacks should be written in plain Java 7 form, and the app should behave exactly as it does today.

In NearMapActivity, the filter-selection code calls RequestData.getNearbyList with a ListCallBack. Its completion action is a lambda. That lambda removes every existing Marker, clears the markers list, then adds a Marker for each NearbyEntity in places, with its title set and the entity attached via setObject. I want to turn it into an anonymous Runnable with the same body. The remove/clear/add order and the request arguments (type, page 1, size 50) stay as they are. The lambda only reads fields, so nothing needs to be made final here.

The same rewrite applies across the other activities and fragments: click listeners, banner listeners, dialog listeners, and the method reference adapters.get(i)::notifyDataSetChanged. That last one needs a final local captured inside the loop, which the lambda form did not need. Some files also need new imports, such as DialogInterface and AdapterView. Once nothing in the code depends on Java 8 features, whether the build settings change is probably worth a look. No logic changes, so a check that the markers still refresh correctly on each filter switch is enough.